The RUM manager is hard to read and maintain because it is written against types and methods with unclear short names instead of the Datadog Android SDK's public RUM API. Nobody can tell at a glance which monitor call records an action, an error, or a feature operation. It should be expressed directly in the SDK's public terms. Behaviour must stay as it is: calls are no-ops until a monitor is registered, errors are reported with the network source, and operation failures keep their ERROR and ABANDONED meaning.

Today every method in DatadogRumManager goes through getMonitor(), which builds a key with ne2.a(null), checks under a lock on the pd4.a map whether that key is present, and then looks the monitor up with pd4.a(...) outside the lock. When nothing is registered it returns null, and each caller skips its work. The callers then call monitor methods whose names, such as v, p and m, say nothing about what they record. Enum values like qd8.CUSTOM, vd8.NETWORK and hm3.ERROR are equally unclear. The logic is simple, but the names hide it.

I want to write this class against the public SDK surface. Datadog.getInstance(null) gives the default SdkCore. GlobalRumMonitor.isRegistered gives the presence check, and GlobalRumMonitor.get returns the RumMonitor. I am choosing these calls over keeping a hand-rolled synchronized block on the registry map, because that map is internal state the class should not touch. Probably isRegistered does its own locking, and the lookup after it still runs separately. That matches the existing comment that only the key check is guarded, so the comment stays true. The return-null-when-unregistered contract is kept.

The monitor calls map cleanly. The action call becomes addAction with RumActionType.CUSTOM. The error call becomes addError with RumErrorSource.NETWORK and a null throwable, and the "_dd.error_type" map handling stays untouched. The operation calls become startFeatureOperation, succeedFeatureOperation and failFeatureOperation with FailureReason. These all take an operation key, and this class has no notion of one, so I pass null everywhere. startFeatureOperation also takes an attribute map, and the current startOperation passes none, so I give it Collections.emptyMap(), which is already imported. addAttribute and removeAttribute already use readable names and stay as they are.

In failOperation, ordinal 0 maps to ERROR and ordinal 1 to ABANDONED. For any other ordinal the code currently calls jza.d() and returns, and it is unclear what jza.d() does. I will throw NoWhenBranchMatchedException there instead, which makes the unreachable branch explicit. It still exits before the monitor is touched, so the comment about that holds. With only two enum constants this branch cannot be hit in practice. That depends on OperationFailure keeping ERROR first and ABANDONED second, which its own doc comment already demands.

Alongside this, OperationFailure's $ENTRIES and getEntries() should use kotlin's EnumEntries and EnumEntriesKt.enumEntries instead of the rc3 and bf0 names, for the same readability reason. The Hilt activities and DevSettingsActivity are getting matching cleanups to readable saved-state-holder and FragmentTransaction calls. Those are separate from the RUM logic, but part of the same readability cleanup.

Tests should use a mocked or fake RumMonitor and pin down several things. With no monitor registered, every method does nothing. addAction passes CUSTOM along with the given name and attributes. addError always uses NETWORK, passes a null throwable, and sets "_dd.error_type" to str2 without mutating the caller's map, including the empty-map case. ERROR and ABANDONED reach failFeatureOperation as FailureReason.ERROR and FailureReason.ABANDONED. The start, succeed and fail calls pass a null operation key, and start gets an empty attribute map. A small test asserting the ordinals of OperationFailure would guard the mapping.